The playback event model marks each field's JSON key with an annotation called `xz4`, whose meaning is unclear. It is probably not something Gson understands. As a result, events may not serialize under the keys the backend expects, such as `file_id`, `client_time` or `source_client`, or the class may not build at all. I want every currently keyed field in `PlaybackEvent` to serialize under exactly the same key through Gson's standard naming annotation. The three fields that have no key today should stay as they are. Playback reporting depends on these key names being exact.

Today `PlaybackEvent` declares its wire names through `@xz4("...")` on nearly every field. That covers `activity_type`, `add_action`, `use_type`, `position_id`, `client_time`, `client_stop_time`, `file_id` and the rest. Nothing in the class explains what `xz4` is. If it is not Gson's `SerializedName`, Gson falls back to the Java field names. That would send `trackId`, `startTime` and `sourceScreen` instead of `file_id`, `client_time` and `source_client`, and the mismatch matters most where field and key names differ, such as `endReason` versus `end_stream_reason` and `qid` versus `search_query_id`.

I am replacing each `@xz4` with `@SerializedName`, using the same string, and importing `com.google.gson.annotations.SerializedName`. I am not wrapping or aliasing the unclear annotation, because keeping a second naming mechanism would leave the question open. `progress`, `repeat` and `shuffle` stay unannotated, as the class comment notes, so they keep serializing as their field names. I leave the field initial values and the `Intrinsics`-based getters alone. Many other model classes and enums in the package get the same import in this pass, and a couple also import `Gson`. Any remaining `xz4` uses elsewhere still need a look.

A test should serialize a populated `PlaybackEvent` with a plain Gson instance and assert the exact keys, especially the renamed ones: `file_id`, `source_client`, `client_time`, `client_stop_time`, `end_stream_reason`, `search_query_id` and `feed_external_id`. It should also check that `progress`, `repeat` and `shuffle` appear under their field names. Edge cases worth pinning are these:
- `position` defaults to 0, so it should emit `position_id` as 0.
- A null `stopTime` is probably omitted under Gson's default null handling.
- `startTime` is primitive, so it always appears.